Several click handlers pass bare integer literals to Android framework calls, for example a result code of -1 when an activity finishes. Readers need comments to decode these numbers. The code should use the platform's named constants instead, so its intent is clear and the comments no longer have to explain magic numbers.

In MultiClickListener, case 7 plays the click feedback and then calls setResult(-1, new Intent()) on the SleepActivity before finishing it. The comment says -1 is RESULT_OK, which shows the number is not self-explanatory. Activity.RESULT_OK is -1, so switching to the constant changes nothing at runtime. The caller still gets the same result with an empty intent, and finish() still follows. This file does not import android.app.Activity yet, so I have to add that import. The comment stays, minus the parenthetical "(-1)".

The same cleanup runs across the project's other click listeners. Their setResult(-1, …) calls become RESULT_OK. Unit 1 in setTextSize and applyDimension becomes TypedValue.COMPLEX_UNIT_DIP, and width -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. Each file needs its own imports. I keep every value identical and do not restructure any logic. A test only needs to confirm that case 7 still finishes SleepActivity with RESULT_OK.